The question bank screen test checks that a question's picture is shown or hidden, but it never checks which picture appears. A row could show the wrong sign image and still pass. The test should also confirm that each row's picture matches the image tied to that question, so mix-ups in image lookup get caught.

In BankScreenTest, the loop over adapter rows checks the question number, the question text, the options, and the visibility of lv_img_simbol. The visibility must be VISIBLE when pictures is true and GONE otherwise. Nothing checks the drawable itself, so a bad mapping from question to resource would slip through.

I'll cast the view to ImageView and keep the visibility assertion. When pictures is true, I'll also compare the drawable's source resource. The expected id comes from getResources().getIdentifier with the name "a" plus question.getImageId(), type "drawable", and the screen's package. The actual id comes from Robolectric's shadowOf on the drawable, through getCreatedFromResId. I'm resolving by name instead of hardcoding R.drawable ids because the naming rule is what the adapter probably relies on. If the adapter sets the image some other way, such as a bitmap, getCreatedFromResId won't match, and that still needs a look. When pictures is false I skip the drawable check, because a hidden view's drawable doesn't matter. The test needs an import for ImageView.